The appliance dialog's power-audit action builds its request body with xa.o_2, a class whose name is unclear. Its setter is f in some places and put in others. The audit request bodies should use a standard, readable JSON object type across the app, with the same fields and string values as today.

In the default branch of ApplianceDeleteClickListener, after dismissing the dialog, the code creates an xa.o_2 and calls f with applianceId, uidNo and mobileNo. Each value is prefixed with "" so that it goes out as a string, and a null becomes the text "null". The type's name says nothing about what it is. Sibling classes even call put on it where this class calls f, which makes the code harder to follow. Gson's JsonObject with addProperty(String, String) gives a well-known type and keeps the keys and string values the same. Wherever the body is later handed to the API call, that parameter probably has to accept JsonObject too, so the MetApiService signature still needs a look.

The same swap belongs in the audit activity, the timer, the start-audit and manager listeners and ActionClickListener, so the app ends up with one JSON type. I keep the try/catch and the "" + concatenation as they are. A test should check that the serialized body has exactly these three keys with string values, including "null" when uidNo is null.